When a Citi cobrand offer comes back with an empty traveler list, asking the view model for the first passenger's full name crashes instead of giving back nothing. A null list already gives an empty name. An empty list should behave the same way, so the offer screens keep working when the service returns no travelers. A test should cover this case so it does not break again.

Today `CobrandViewModel.firstPassengerFullName()` calls `first()` on `citiAd?.passengerList`. The safe-call chain covers a null ad or a null list, and the method then returns "". But `first()` throws on an empty list. The comment in that method even says a present list must be non-empty. That is an assumption the data probably cannot guarantee, because a `CitiAd` built with defaults, or one parsed from a response with an empty array, may carry an empty list. The fix is to use `firstOrNull()`, so empty and null both fall through to the `?: ""` branch, and to update the comment to match. I could wrap the call in a try/catch or check `isNullOrEmpty()` first, but `firstOrNull()` fits the existing null-chaining style and keeps the single return path.

For the test, I add a case to the existing `CobrandOfferJobsTest`. It builds a `CobrandViewModel` around a Mockito-mocked `CobrandRepository`, sets a fresh `CitiAd()`, and asserts the name is "". This assumes a default `CitiAd` has a null or empty passenger list, which I still need to confirm in the model class. The test should pin down that no exception is thrown and that the result is the empty string, not "null null" or a lone space.